The notification-building code uses bare numbers and a redundant cast where named NotificationCompat constants belong, such as a literal 4 for the defaults. This makes it hard to see what the notification actually does. It should read clearly, and behaviour must stay exactly the same.

In NotificationSchedulingService the builder gets its title through a pointless (CharSequence) cast, and its defaults through setDefaults(4). A reader cannot tell from the 4 which defaults are meant. In NotificationCompat that value is DEFAULT_LIGHTS, so I am swapping in the constant and dropping the cast. The compiler output should not change, because the constant has the same value and the cast only restates the argument type. The sync service has the same problem with setCategory("service") and setPriority(-2). Those become CATEGORY_SERVICE and PRIORITY_MIN, and I should confirm the values match before switching.

I am keeping setDefaults rather than moving to channel settings or a combined flag, because this is a readability cleanup and not a behaviour change. Sound is still set separately through getRingtoneUri, so only lights should come from the defaults, as before. There is nothing new to test. An existing or quick check that the built notification still has lights on, with the same title and auto-cancel, would confirm nothing changed.